Marker icons across navigation (traffic lights, route bubbles, locator and vehicle markers, start and end points, lane, compass and electric-eye markers) are built through a factory whose name still refers to an older "bitmap descriptor" notion, yet what it returns is a `CarMarkerIcon`. The mismatch makes the code hard to read and search, and it invites mixing up the two concepts. All icon creation should go through a factory whose name matches the `CarMarkerIcon` type it produces, consistently in every navigation view and overlay. Marker appearance and behaviour must stay exactly the same.

The navigation view builds every marker icon by calling `BitmapDescriptorFactory2.fromAsset` or `BitmapDescriptorFactory2.fromBitmap`. Each result is either assigned to a `CarMarkerIcon` variable or handed to `MarkerOptions2.setDescriptor`. The traffic-light path picks "navi/red_green_light_night.png" or "navi/red_green_light.png" depending on `DayNight.isNight()`. The bubble, start/end and label paths wrap a freshly built `Bitmap`. `addVehicleMarker` builds four locator icons (grey, light, light-grey, normal) from assets scaled with `BitmapDensityUtil.adaptFromXhResource`. All of this already works with `CarMarkerIcon`. Only the factory's name still points to a descriptor type the code no longer uses.

The problem is naming, not behaviour. A reader sees `BitmapDescriptorFactory2` and expects a `BitmapDescriptor` back, but gets a `CarMarkerIcon`. The trailing "2" adds more confusion, since it hints at a first version that may or may not still exist. I want the factory to be named after what it makes, and every call site to say so.

I could leave the old class and add a second, correctly named one next to it. That would leave two entry points for the same thing, and the old name would keep spreading. I could also go through `MarkerOptions2` or `CarMarker2` so callers never touch a factory. That changes the shape of many call sites, some of which build the icon before any options object exists, for example `resetCarMarkerIcon` and the `carMarkerBitmap == null` fallback. The smallest clear move is a factory named for `CarMarkerIcon` that keeps the same `fromAsset` and `fromBitmap` method names and signatures. Each call site then changes only the class name, and the arguments, anchors, z-index 98, flat and fastLoad settings stay exactly as they are.

Behaviour has to stay the same, so the new factory must do what the old one did. That includes any caching, any asset-path handling for "navi/..." names, and how it treats a null bitmap. That last point matters. In `NaviLevels` the compass night bitmap is chosen by `bDark` and may not be loaded at that moment. In `addVehicleMarker`, `NavUtils.loadAssetBitmap` can probably return null if an asset is missing. Whatever the old factory did with null input, the renamed one should do too. I still need to check its implementation before moving it.

The rename reaches well beyond this view. `NaviLevels` uses the factory for traffic lights, compass day/night icons, the car marker reset and direction-marker creation. `NaviRouteOverlay` uses it for the lane marker, direction marker and car marker. `ElectricEyeOverlay` uses it for day/night eye icons and the side-icon marker. Other files probably depend on it as well. Every import of the old name has to be updated. I should search the whole project so no reference is left behind, including reflection or string-based lookups if any exist. If the factory is part of a published API, I need to decide whether to keep a deprecated forwarder.

For testing, the main check is that everything compiles with no remaining references to the old name. Beyond that, a unit test should confirm that `fromBitmap` wraps the given bitmap into a `CarMarkerIcon` that returns an equivalent bitmap through `getBitmap(context)`. Another should confirm that `fromAsset` resolves both traffic-light asset paths. A quick visual pass in day and night mode would confirm that traffic lights, locators, compass and electric-eye markers still look the same.